This logging helper still drives the old LogCenter class. The project's log settings (show type, printer, the enabled switch) now live in app.log.LogManager. The helper should push its state there, so that setting the show type, turning logging on or off, and choosing the default or Mars printer take effect where logs are actually printed. Its song summary, musicToString, should also report the song's rid and its local file path through the Music accessor. Other code, such as the play proxy, now uses this helper's summary for invalid-song errors.

Today every state change in this class goes to LogCenter. The update path, the one keyed on showLog, sets the show type to 31 or 0. It then clears the printer when the type is 0. It picks the Mars printer when feature 7 and search are both enabled, and otherwise the default printer. setShowType and the re-apply method push the cached showType. applyShowLog sets LogCenter.enabled and then toggles the xlog console. The logging settings have moved to app.log.LogManager, so I need to retarget each of these calls. musicToString also reads music.id and the raw filePath field, and the song summary should use rid and getLocalPath() instead.

This class is itself named LogManager. Importing app.log.LogManager would clash with its own simple name, so I drop the LogCenter import and write each call fully qualified. The other choice is renaming this class, but the play proxy already refers to it as app.log6.LogManager.musicToString. A rename would ripple into that caller and probably others. Fully qualified names are noisier, but they keep every outside reference working.

The behaviour has to stay exactly as it is, only with a different target. The printer is still set to null when the type is 0. The Mars-versus-default choice keeps the same feature-7 and search condition. The success-only assignment after the printer choice keeps its place, so a failure still lets the update path retry. applyShowLog now writes a static enabled field on app.log.LogManager, and I still need to confirm that this field exists there and is writable, along with setPrinter, getMarsPrinter, getDefaultPrinter, getShowLogType and setShowLogType. In musicToString, the null case still returns its fixed string. getLocalPath() has to handle a song without a file without throwing, and I need to check that in Music. One comment still names LogCenter, and it would read better if it named the new class.

A test should check three things. First, setShowType and the re-apply method leave app.log.LogManager.getShowLogType() equal to the cached value. Second, after the update with showLog false, the printer is null, and with showLog true it is the default or Mars printer, depending on the flags. Third, musicToString includes the rid and the getLocalPath() result for a populated song, and still returns the null message for null.